The effects loading dialog is shown through a project-local popup factory wrapper rather than the XPopup library that its base class, CenterPopupView, already comes from. Show it directly through the library's builder, so it no longer depends on that wrapper and keeps its non-dismissable behaviour.

Right now EffectsLoadingDialog extends XPopup's CenterPopupView. When it is shown, it takes the top activity from ActivityStack and builds the popup with PopupFactory.Builder(activity). It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(dialog). The wrapper sits between the dialog and the library it already subclasses. The builder calls match XPopup.Builder's own API, so the simplest fix is to switch the import and call XPopup.Builder directly. I'd rather not extend or adapt the wrapper, since that keeps the indirection this work is meant to drop.

The rest of the chain and the null check on the activity stay as they are, so the dialog still can't be dismissed by back press or an outside touch. Other callers of PopupFactory probably need the same switch, and I still need to check whether the wrapper set any defaults that would now be lost. A test should confirm that the dialog appears over the top activity and ignores both back and outside-touch dismissal.